Shared helpers such as the "functionality not available" dialog, JSON parsing and the rate dialog are called through classes named R$style and R$color. These names look like generated Android resource classes, which confuses readers. The calls should go through properly named utility classes, with no change in behaviour.

In this lambda, the visit history button reloads visits when historicalVisits is null or empty. It shows the not-available dialog when the permission map is missing, lacks VISIT_HISTORY, or maps it to false. Otherwise it feeds the cached list to visitAdapter. The dialog is called as R$style.funcionalityNotAvailableDialog. That name reads like an Android resource class, not a helper, so anyone reading the code expects resource IDs there, not dialog logic. The fix is to move the calls onto CommonUtils in com.weldanor.utils, and the isApp check onto AppUtils. Adding aliases would keep the misleading names in place.

The work is a mechanical swap of imports and call sites. It covers the visit task classes (AddVisit, EditVisit, CancelVisit, GetPlannedVisits), UpdateVisitsHandler, RemoveVisitClickListener, the other VisitListFragment lambda and AboutSectionFragment. Any remaining R$style or R$color references elsewhere still need a search. The branch conditions and arguments stay exactly as they are. A test should check that a missing or false VISIT_HISTORY permission still shows the dialog, and that a 403 in the visit tasks still shows it too.